Two problems come up when picking an image from the gallery. First, if permissions are granted for the gallery but the camera permission is not, the album never opens after the user grants storage access, because the gallery path demands camera access it never asked for. Second, resolving the picked image's file path crashes when the media query returns a cursor with no rows or without the DATA column. Gallery selection should work with storage permissions alone, and path resolution should fall back to the URI's own path instead of crashing.

Today the permission result handler for the gallery request opens the album only when hasPermissionGranded() is true, and that method requires camera, read storage and write storage all to be granted. The gallery flow only needs the two storage permissions, so a user who declined or was never asked for the camera gets no album even after granting what the gallery actually asked for. I'll check read and write external storage directly in that branch instead of reusing the camera-oriented helper. Changing hasPermissionGranded() itself would weaken the camera callback, which still needs all three, so the helper stays as is and only its comment changes: it should say the camera callback uses it, not both callbacks.

In getPath(), a null cursor already falls back to imgUri.getPath(), but getColumnIndexOrThrow throws when the provider lacks the DATA column, and the return value of moveToFirst is ignored, so an empty cursor makes getString fail. I'll use getColumnIndex and return imgPath when the index is negative or moveToFirst returns false. That reuses the existing fallback rather than adding a new error path, and the method's comment should list the new cases. The cursor still comes from managedQuery, so closing it stays the activity's job.

Tests should cover several cases. Granting storage without camera should launch the ACTION_PICK intent. The camera flow should still require all three permissions. getPath() should return the URI path for a cursor that is empty or lacks DATA, and the column value when a row exists.